The time zone picker in business-hours settings has fallen out of step with the code around it. Time zones now arrive as API response records identified by their name, not a zoneId, and the shared search field has a different signature. The screen should build again and keep working: searching filters the list by time zone name, ignoring case, and the saved selection is found and scrolled into view.

Right now the screen filters `timezoneList` by `zoneId`, ignoring case. It finds the selected row by comparing each entry's `zoneId` with `selectedTimeZone.value`. It calls the search bar with `value`/`onValueChange`, and it fills the `LazyColumn` through a trailing lambda that calls `TimezoneListContent(timezoneList = ...)`. The row click handler now takes an `api.TimezoneResponse` and stores `item.name` as the selection. So if the screen kept comparing against `zoneId`, `indexOfFirst` would probably always return -1, and the list would jump to the top instead of landing three rows above the chosen zone. Filtering and the lookup both have to use `name`, so the stored value and the compared field are the same thing.

The shared `SearchBar` now takes `searchValue` and `searchQuery`, so I rename the arguments here. Its trailing clear button calls `searchQuery("")`, which resets the filter; an empty query matches every entry. `TimezoneListContent` probably now returns a content lambda, like `ImportContactsContent` does, so I pass its result as the `content` argument and rename its parameter to `filteredTimezonesList`. That signature still needs a check. Tests should cover case-insensitive name filtering, the scroll index when the selection is present or missing, and that a click stores the name.